Requests from the app's network interceptor always carry the Client-Token, b-client-token, memberId, token and authorization headers, even when the user has no token or pxToken, so those headers go out empty. They should be sent only when the matching value actually exists.

In PbInterceptor the checks on CommonSupport.token and CommonSupport.getPxToken() are already there, but their blocks are empty. The addHeader calls sit just after each block, so they run no matter what. A logged-out user therefore sends four user-identity headers with an empty token, plus an empty authorization header. The server probably reads an empty value differently from a missing one. I won't remove the guards. I'll move each group of addHeader calls inside its own guard, which is plainly what the existing structure intended.

One edge case: memberId stays tied to the token check, so when a token exists the header carries whatever getUserId() returns. The b-datatype and channel headers, and the code after them, stay as they are. A test should cover four cases. With an empty token, none of the four identity headers appear. With a token, all four carry the expected values. The authorization header should appear only when pxToken is non-empty, and channel should be present every time.